The image helpers used by the AI screens and the main screen both live in classes named PriceTextAnimator. The name says nothing true about what they do: base64-encoding bitmaps, decoding saved images, holding the album's photo list, and showing the rate dialog. Callers are hard to read and easy to confuse. These classes should carry names that match their roles.

Two classes share the misleading name PriceTextAnimator. The one in ja holds toBase64 and loadBitmap, and loadBitmap only forwards to util.PriceTextAnimator.decode. The one in util holds photoList, showRateDialog and decode. Nothing in either class animates price text, so every call site reads wrongly. In this fragment, the results loop calls PriceTextAnimator.loadBitmap for each input path: non-VIP users get index 0 unlocked and every later index locked, while VIP users get all of them unlocked. That logic stays exactly as it is; only the class name on the call changes.

I am renaming rather than merging the two classes, because they sit in different packages and serve different screens. I rename ja's class to BitmapCodec and util's to AppUtil, then update each import and each call. That covers PhotoSelectFragment, PickImageActivity, ResultFragment, the album activity and its doc comment, MainActivity, and MainActivityTest. The forwarding call inside BitmapCodec must also point at AppUtil.decode. Existing tests such as the photoList size check should still pass once they refer to AppUtil.